The application class has two methods whose local variables carry meaningless names. In `newImageLoader`, five parallel lists are called `list` through `list4`, so nobody can tell which one feeds the interceptor, mapper, keyer, fetcher-factory or decoder-factory slot of `ImageComponents`. That makes it easy to register a component in the wrong list. In `onConfigurationChanged`, the font scale is held in a variable named `f`. I want these locals to have descriptive names so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

In `newImageLoader` I create five empty `ArrayList`s. Only the fourth gets an entry, a `FactoryEntry` that wraps a `FetcherFactory` for `coil3.Uri`. All five are then passed, in order, to the `ImageComponents` constructor. The only way to know which list is which is to count argument positions. The entry goes into the fourth list, which is the fetcher-factories slot, so I'll name the lists `interceptors`, `mappers`, `keyers`, `fetcherFactories` and `decoderFactories` in that order. I'm inferring the slot meanings from the names of the library's component kinds and from where the fetcher entry lands. I should confirm the parameter order of `ImageComponents` before I commit to those names.

In `onConfigurationChanged`, `f` holds `configuration.fontScale`. It is compared with `lastFontScale` and then stored, so `fontScale` is the obvious name. The condition and the three assignments stay as they are, and so does the explanatory comment. Only the name changes.

I'm keeping this to a pure rename. I could also add generic types to the raw `ArrayList` declarations or build the lists inline, but that goes beyond naming and could affect type checking. It's better done as a separate step.

Every name is a local inside its method, so nothing outside the file can refer to them and no other code needs to change. Renaming a local doesn't change behaviour, so no new test is needed. If the existing tests check which components the image loader registers, or that a widget refresh happens only when font scale, density or orientation changes, they should pass unchanged.